The response handler and the error callbacks around it use names that hide their meaning. The request metadata is held in a field called `repository`, though it is not a repository but a record of one request (tag, URI, HTTP method, creation time). The parsed status is held in `statusA`. Error callbacks take parameters named `p1` and `p2`, and the shared error-callback type alias is named `CSErrorListener`, an unclear prefix. Please rename these so the code says what the values are. Behaviour must not change: the same status codes, messages and analytics must result.

Today `ResponseHandler` takes a `RequestInfo` in its constructor and keeps it as `repository`. It reads `tag` for the debug log, and `uri.path`, `createdAt` and `httpMethod` to build a Firebase bundle. The bundle's score is the number of milliseconds from `createdAt` to the response, and the event is sent through `AsyncTask.execute` with `LogEventRunnable`. After that the handler reads the JSON `status` into a local `statusA` and branches on whether it is an Int or a String. Int codes 0, 301, 400, 403, 404, 500 and 1234 each get their own message, and 200 means success. A String "OK" means success. Every other string is reported with code 0, and any other type falls through to "unknown error".

None of this is wrong at run time. The names just mislead. `repository` suggests a data-access layer, and a reader may assume the handler queries or persists something through it. What it really holds is a record of one request, so I call it `requestLog`. That name fits its role as the source for the timing log and the analytics event. The comment that refers to `repository.createdAt` has to change with it, or it will point at a name that no longer exists. `statusA` has an unexplained suffix and there is no `statusB`, so plain `status` is enough. It does not shadow anything inside the handler's branch.

The field is private, so I could also rename it to `requestInfo` to match its type. I prefer `requestLog` because it says what the handler uses it for. Callers pass the value by position, I expect, so a constructor parameter rename should not break them. I still need to check for any named-argument calls to `ResponseHandler(repository = ...)` across the project. Those would stop compiling.

In `AssignErrorHandler`, `invoke(p1: Int?, p2: String)` becomes `invoke(statusCode, errorMessage)`. The logic stays the same. A 403 maps to the localised `reservation_assign_error_403` string. Any other non-null code passes the text through. A null code logs the text with `MyLogs().e` and then forwards it. Kotlin warns when an override's parameter names differ from the supertype's, and the supertype here is the function type, so names are free. Named calls on the override would still change, and I should look for any.

The type alias `CSErrorListener` becomes `StatusErrorListener`. The new name says the callback carries a status. This one is not local: every file that imports or declares something as `CSErrorListener` must be updated in the same change, or the build breaks. A project-wide search will cover that. I will not keep a deprecated alias under the old name, because the alias is plain `(Int?, String) -> Unit` and the rename is mechanical.

Since nothing should behave differently, tests should pin down the existing mapping so the rename cannot slip. Int statuses 0, 400, 403, 404, 500, 1234 and an unknown value should produce the same code and message text. 200 and "OK" should call `onSuccess`. "nook", "errorConnect" and other strings should report code 0. A non-integer status such as 200.5 should reach the final "unknown error" branch. For `AssignErrorHandler`, a test should check the 403 localisation, the pass-through for other codes, and the logging path when the code is null. The analytics bundle contents should also stay the same: `content_type` is the path, `content` is the method, and `score` is the duration.